ReadingsTest's setup depends on a lazily created activity controller, and the activity reference is only captured as a side effect of that lazy initialisation. This is fragile and makes it awkward to relaunch or replace the activity within a test. Setup should be explicit, so that the activity always comes from the current controller.

Right now `controller` is a `by lazy` delegate whose initializer calls `launch()` and stashes `it.get()` into a `lateinit var activity`. `start()` touches `controller` only to force that lazy block, and `stop()` destroys it. This works, but the coupling is hidden: `activity` is only valid once something has read `controller`, and a lazy value can never be replaced. If a test wants a fresh launch, for example to check that logging state survives a restart, it cannot swap the controller, and `activity` would still point at the old instance.

I'll make `controller` a `lateinit var ActivityController<MainActivity>` that `start()` assigns from `launch()`, and turn `activity` into a getter over `controller.get()`. Then `button` and `dateTimeShown` always read the current activity. This needs the `ActivityController` import. Tests that relaunch can now reassign `controller`, probably after destroying the old one. Those tests, and maybe `launch()` itself, still need a look.